The zip patch updater is hard to follow because many of its names do not match what the code does. The integer array handed to `runUpdate` and passed on to every table file is called version codes, but it is not a version. The helper that reads `datadir.txt` is named as if it read a version file. The processing steps are named `extractEntry`, `applyDiffs` and `applyFull`, though they apply a patch, number the name records, and resolve link names. Please give these names that match their behaviour, so the update sequence reads correctly. Behaviour must not change.

Right now `runUpdate` stores its int array in a field called `versionCodes` and stores the archive. It reads the install directory through `readVersionFile`, and throws "No data directory in datadir.txt" when that returns null. It then runs four steps in order: `extractEntry("patch.dat")`, `applyDiffs()`, `extractToInstall("namepos.ntx")` and `applyFull()`. Last, it returns {3, 3, 1}. The array is never read as a version anywhere. It only goes, unchanged, into the `NameFile` and `DependencyFile` constructors as their third argument. So it is really the key those tables are opened with, and I will call it `key`, both as the field and as the `runUpdate` parameter.

The helper names are worse. `readVersionFile` reads the first line of `datadir.txt` and returns it as the data directory, into a local called `version`. I will rename it to `readDataDirectory` and the local to `dir`. `extractEntry` does not extract anything: its own comment says it applies the patch held in the named entry, so it becomes `applyPatchEntry`. `applyDiffs` opens the name file, updates its record count, scans the "namekey" index and re-adds each contact, which is the "numbers every record of the name file in scan order" its comment describes, so it becomes `renumberNames`. `applyFull` walks the dependency records, looks up each one that passes the `operator` checks in the name index, and writes the priority back into `dependency.index`. That is resolving link names, so it becomes `resolveLinkNames`. Inside those two methods I will also rename `original_tb1`, `original_tb3` and `index_tb3` to `names` and `links`, because the numbered names tell a reader nothing.

I am keeping this to renames and not restructuring, even though the code suggests more. The unnamed method near line 112 and `reportStatus` also open `NameFile`/`DependencyFile` with the same repeated constructor arguments. Pulling those into a helper is tempting, but that mixes a behaviour-neutral cleanup with a code move. For those two methods I only switch `versionCodes` to `key` and leave `original_tb2`, `index_tb2` and `index_tb4` alone for now. The `decode("")` calls have an unclear purpose, and I will not touch them.

Every method I rename is private, or private static, and `runUpdate` keeps its signature apart from a parameter name. So nothing outside this class should need to change, because Java callers of the `Updater` interface do not depend on parameter names. I still want a quick search for reflective or string-based references to the old names before I am sure.

Edge cases come down to making sure nothing shifts. `readDataDirectory` must still swallow the exception and return null, so the "No data directory" error still fires. The four steps must stay in the same order, because resolving link names depends on the names having been renumbered and on `namepos.ntx` having been extracted. The loop bounds, the `segment` counter starting at 1, and the `closeAll` calls in each method stay exactly as they are, only under the new local names. I need to make sure each `closeAll` is called on the renamed variable and that no stale reference to an old local is left behind.

A test should pin down that behaviour is unchanged. Running `runUpdate` against a sample archive should still return {3, 3, 1}. Running it with `datadir.txt` missing should still throw with the same message. And after a run, the dependency records' `index` values should match what a run before this refactor produced on the same data.